The model and attribute editing operations on the data set editor's internal data holder still carry a leftover "2" at the end of their names: removing and updating models, adding and updating attribute sets, and adding, removing, updating and moving attributes. Nothing is broken, but the suffix suggests an older variant still exists next to them, and it makes the editor code harder to read. The operations should have plain names. Their behaviour, return values and error handling must stay exactly as they are today.

Each of these `EditorData` methods works the same way. It builds a `DataSetStructureChanges` from `getDataSetEditor2()` and `this.owner.getDataSet()`, calls the matching structure change (`removeModel(model.getId())`, `updateModel(model.getId(), model)`, the attribute-set and attribute variants), and catches failures. The boolean methods return false on failure and the add methods return null. The trailing "2" on `removeModel2`, `updateModel2`, `addAttributeSet2`, `updateAttributeSet2`, `addAttribute2`, `removeAttribute2`, `updateAttribute2` and `moveAttribute2` tells the reader nothing about what they do. I'm renaming them to the plain names and leaving the bodies untouched.

`EditorData` is a package-private final class and these methods are package-private too. Every caller therefore sits in the same package, so a straight rename is enough. I see no point in keeping the old names as deprecated forwarding methods. The compiler will flag every call site I miss, and I update those callers with the rename. I'm leaving `getDataSetEditor2()` alone for now. It's a separate helper, and renaming it would widen the change without making the public surface of the editor any clearer.

Before renaming, I need to check that no method with the same name and parameter types is left in `EditorData`. If one were, the rename would either fail to compile or quietly turn into an overload and change which method a call binds to. The method just before `updateAttributeSet2` also returns false in the same style. I should look at its name so the set ends up consistent and I don't rename only half of the attribute-set operations. Reflection or string-based lookups on these names are unlikely for package-private methods, but a quick search for the old names as text costs nothing.

Behaviour must not change, so tests should pin down what already holds. Adding an attribute set or an attribute returns a non-null definition on success. Removing or updating a model, attribute set or attribute returns true on success and false when the underlying structure change throws. Moving an attribute up or down changes its position within its attribute set. If the existing editor tests call the old names, renaming the calls and seeing them pass unchanged is the main check.